The sound-effect calls across the activities go through `AppBean.a`, a one-letter static method whose name says nothing about what it does. It only forwards to `playSoundEffect`, and `playSound` already does the same forwarding. Anyone reading the option screen handlers, the back button or the game start path has to look up `a` to learn that it plays a sound. I want those call sites to read clearly as playing a sound effect, with the meaningless alias gone. Clicks and adjustments must still play exactly the same sounds as they do now.

Today every handler in the options screen starts by calling `AppBean.a("se_back")`. That covers the seek bar's `onStopTrackingTouch` and the handlers `onPortraitLayout`, `onLandscapeLayout`, `onWasteLayout`, `onToolbarLayout` and `onAdMode`. In `AppBean`, `a(String)` just returns `playSoundEffect(name)`, and `playSoundEffect` asks the sound controller to play the named sound. `playSound(String)` sits right next to it and also forwards to `playSoundEffect`. So there are two aliases with the same behaviour, and one of them has a name that tells a reader nothing.

I have two options. I could keep `a` and rename nothing, or I could point callers at one of the descriptive names and delete `a`. `playSound` is a candidate, but it is itself just another wrapper. I'd rather call `playSoundEffect` directly. That is the method that does the work, it says what it does, and it skips one extra hop. I'm leaving `playSound` alone for now, because other callers may depend on it, and removing it would be a separate cleanup.

Once `a` is deleted, every caller has to move, or the build breaks. Besides this options activity, I know of `onClickBack` in `MyBaseActivity`, which plays "se_back" before `finish()`. There are also the two start paths in `SolitaireBaseActivity`, the normal play start and the auto-play start, which play "se_ok_l". I still need to search the whole project for any remaining `AppBean.a(` uses. That includes places that might call it reflectively or through a differently qualified reference. The compiler will catch direct references, but not reflective ones. The return value of `a` is ignored at the call sites I know of, so swapping in `playSoundEffect`, which returns the same int, changes nothing about it.

Behaviour should be identical. The same sound names go to the same method, in the same place in each handler. For a test, I'd check that each option handler and the back and start paths still ask the sound controller for the same sound name ("se_back" or "se_ok_l") exactly once per interaction. I'd also confirm that the project compiles with no references to the removed method. A mock or fake sound controller behind `getSoundController()` would make the first check easy to assert.